The cancel-booking list adapters look up each row's lifecycle owner through `ViewTreeLifecycleOwner.get`. That static lookup is the older, Java-style API, and newer lifecycle library versions favour the Kotlin extension form. The adapters should use the current idiomatic lookup and keep binding row lifecycle owners exactly as they do now.

In `VerificationDataAdapter.onBindViewHolder`, each row builds a `ReuploadDocViewModel` and sets it on the binding. It then calls `executePendingBindings()` and sets the binding's `lifecycleOwner` to `ViewTreeLifecycleOwner.get(holder.itemView)`. `SimpleProjectListAdapter` and `ProjectListAdapter` use the same pattern. The lookup goes through a static helper that the lifecycle library now exposes as the `findViewTreeLifecycleOwner()` extension on `View`. I'll switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on `holder.itemView`. Both forms walk up the view tree, so they should return the same owner. I keep the call after `executePendingBindings()` so the ordering doesn't change.

This is the same change in all three cancel-booking adapters, so I'll make it in each. One edge case is a row that isn't attached yet when it binds, since the lookup can return null. That was already possible with the old call, and nullability is unchanged. A test should check that a bound row's binding gets the hosting fragment's lifecycle owner once the row is attached.